The favorites screen does not seem to pick up the restaurant's saved open/close text from the stored employee details. It keeps whatever openClose value it already had. It should show the stored hours, like the description and cuisine types beside it.

In the block that loads from the EmployeeDetails preferences, FavoritesFragment reads openClose under the key "KEY_OPENCLOSEDES", falling back to its current openClose value. Nearby reads use a mix of key styles: "KEY_EMAIL" and "KEY_CONTACTNO", but also lowercase "appdescription" and "appcuisintypes". My guess is that the open/close value is probably written under the lowercase key "openclose", so this read never finds it and quietly keeps the fallback. Before I change anything, I still need to look at where EmployeeDetails is written to confirm the real key.

I would rather fix the reader than rename the key on the writing side. Another reader may already depend on "openclose", and changing only this read keeps the fix local. I also need to check whether anything else reads "KEY_OPENCLOSEDES" and would have the same problem. When the key is missing, the fallback behaviour stays as it is: openClose keeps its previous value. A test should store a value under "openclose", confirm the fragment shows it, and confirm that with the key absent the earlier value is kept.